The status check in TimesheetStatusCompanion copies `status` into a redundant local `value` and stores the result in an `output` variable just to return it. This clutters a simple predicate. It should read directly while returning exactly the same result for every status.

Right now the method null-checks `status` through ShiftUiKt.requireNotNullParameter and then assigns it to `value`. It builds three booleans from `value`: `loadingOrSending` for LOADING_ABSENCE_DETAILS or SENDING_COMMENT, `accepting` for ACCEPTING_ABSENT, and `rejecting` for REJECTING_ABSENT. It ORs them into `output` and returns that. Neither `value` nor `output` adds anything. They only make a reader check that no other logic sits in between. I plan to build the booleans from `status` directly and return the OR expression. I keep the named booleans because they say which states count, and I keep the null check before them.

The behaviour has to stay the same. The method should return true only for those four statuses and false for all others. The same kind of cleanup fits MarkTutorialShown's constructor and the list setup in TimesheetObserver. A test should go through every TimesheetStatus and check that true comes back only for the four listed states.